Every search source logs under the same meaningless tag "a", so in logcat there is no telling which class wrote a line, and filtering one source's output is impossible. Each class should log under its own class name. The HTTP status checks compare against a bare 200, which also reads unclearly.

In SearchPresenter, TAG is the single letter "a". ZhimaSource, NimasouSource, BtdbSearch, BtcherrySearch and CiliBaSource use "a" too, and TorrentApi uses "c". Every Log.d call from the classes using "a" lands under the same tag, so logcat output mixes them together. I will set each tag to its class name: "SearchPresenter" here, "ZhimaSource" and so on elsewhere. Keeping the existing field names (TAG or logTag) keeps the edit small. In CiliBaSource the getTag() helper only returns logTag, so I will drop it and use the field directly.

While touching these checks, I will replace the literal 200 in the getResponseCode() comparison with HttpURLConnection.HTTP_OK. It is the same value, so behaviour does not change. TorrentApi probably needs the java.net.HttpURLConnection import for its OkHttp response.code() checks. Every other file should be checked to confirm it already imports HttpURLConnection. Nothing here needs a test beyond the build compiling and the log output showing the new tags.